The buffered dual input hatch keeps its per-recipe buffers in a public list called `inv0`. The name says nothing about what the list holds, and tests and other code reach into it directly. Give it a name that says it is the hatch's list of buffers, and keep every user of the field compiling and behaving the same.

`BufferedDualInputHatch` fills `inv0` with `bufferNum` `DualInvBuffer` instances in `init`. It then walks that list in `updateSlots`, `tickInputs`, `target`, `inventories`, `startRecipeProcessing` and `endRecipeProcessing`. The field is public and final, and the unit tests for the buffered and pattern hatches reach into it directly, as do the game tests that work with long inputs. Readers of those tests see `h.inv0.get(0)` and have to guess what index zero means. `buffers` says it plainly. I keep the field's type, visibility and finality, and I don't add an accessor, because that would bring in a second way to reach the same list without much gain.

This is a pure rename, so behaviour must not move. The order of buffers stays the same, `target` still picks the first matching locked buffer and otherwise the first unlocked one, and `inventories` still filters out empty buffers. Every reference has to switch to the new name: the hatch itself, the buffered hatch test, the pattern hatch test, the long input game tests, and probably subclasses or GUI code I still need to search for. No new test is needed. The existing assertions, such as which buffer a marked run lands in and that a migrated locked buffer is reused, should pass unchanged once they point at `buffers`.